The treadmill data parser reports wrong values in two places. A downhill incline shows up as a huge positive number, not a negative percentage. When total energy is absent or unknown, the equivalent-energy calorie value keeps an old or meaningless number. Both should read correctly so the app shows accurate workout stats.

In TreadmillSportDataBean, when bit 3 of the flags byte is set, inclination is read as two little-endian bytes through HexUtils.getIntValueLittleEndian. That helper probably returns an unsigned value, so a negative incline such as a decline comes back as something near 65535. The field is a signed 16-bit quantity. Casting the result to short before assigning it sign-extends it properly and is the smallest fix. The ramp angle setting read right after it likely has the same signed layout, but I am leaving it alone here and it still needs a look.

For energy, totalEnergy is set to -1 both when the field is absent (the else branch) and when it carries the 65535 "not available" value. eqiEnergyCal is probably derived from totalEnergy, and it is not reset in either case. That means it can hold a stale or bogus number. I am setting it to -1 in both places so it matches the existing sentinel convention.

Tests should cover these cases:
- An inclination of 0xFFFF decodes as -1.
- A small positive inclination is unchanged.
- A total energy of 65535 gives -1 for both totalEnergy and eqiEnergyCal.
- A cleared energy flag gives -1 for both values as well.